Program-select list holders built through the three-argument constructor (view, viewType, listener) crash with a NullPointerException when refreshView runs, because their tag and airline text views are never set up. Rows built this way should render their title text like the others.

The javadoc on the three-argument constructor of mViewHolder admits the problem: it does not look up tvTag or tvAirline, so refreshView dereferences null fields on any holder built this way. Only the listener is stored and a click handler attached. Presumably another constructor already binds these views, and this one simply skipped it. The simplest fix is to look both views up in this constructor, tvTag from R.id.tv_title and tvAirline from R.id.tv_title_whole, before storing the listener. I considered adding null checks inside refreshView, but that would hide the missing binding and leave rows blank instead of showing text.

The null-listener click crash stays as it is, so the javadoc keeps that warning and drops the refreshView one. I still need to check that every layout inflated for this holder really has both ids. If a layout lacks one, findViewById returns null and the crash just moves. A test should build a holder this way and call refreshView without an exception.